The Robolectric job tests that drive the vendor app against the stub server repeat the same boilerplate. Logging in, launching LoginActivity, following it to the OrderActivty dashboard and waiting for the three stored orders is written out separately in the dashboard tests and the order-detail tests. So are entering a PIN through the dashboard dialog, draining the started-service queue to find the last start of a given service, and idling the main looper. These copies already differ slightly and invite drift. The shared test base should provide this behaviour once, so that each test expresses only what it checks.

Today the abstract ServerTestBase offers logIn, prefs, text lookups and waitUntil, and waitUntil idles the main looper inline on each pass. DashboardJobTest has its own openDashboard. That method logs in, builds LoginActivity, waits for the next started activity, asserts the activity is OrderActivty, builds that activity with the intent, and waits until the RecyclerView adapter holds 3 items and DbHandler reports 3 confirmed-and-processed orders. DashboardJobTest also has its own package-private static idle. OrderDetailJobTest does almost the same setup but skips the component assertion and checks the DbHandler count before the adapter count without a null check on the adapter. It also spells out the PIN dialog steps and idles with a fully qualified Looper. Both classes loop over shadowOf(app).getNextStartedService(), keeping the last intent whose class name matches a service.

The cause is only duplication. No behaviour is wrong, but the two dashboard openers have already drifted apart, and the idle call exists in three forms. I want one place where each of these steps is defined.

My plan is to move four things into ServerTestBase. The first is a protected static idle, which waitUntil also uses. The second is openDashboard, which returns the ActivityController of OrderActivty. I take DashboardJobTest's stricter version, because it asserts the component and guards against a null adapter. The list is read once from R.id.rv_order_list, and the predicate reuses it on each poll. The third is a static enterPin(dashboard, pin) that clicks iv_pin_order, finds the "pin" fragment, fills et_pin and clicks bt_order_accept. The fourth is lastStarted(Class) for the service drain.

openDashboard returns the controller rather than the activity because DashboardJobTest keeps the controller in a field for later lifecycle driving, while OrderDetailJobTest only needs get(). DashboardJobTest keeps a small showDashboard wrapper that assigns both fields, so its test bodies hardly change. The base class needs new imports for Intent, EditText, LoginActivity, OrderActivty, Robolectric, ActivityController and assertEquals, and the subclasses drop the ones they no longer use. DashboardJobTest's local idle must go, or as a package-private static method it would fail to compile against the protected base version. Its calls resolve to the inherited static method.

There are some edge cases. lastStarted empties the whole started-service queue as a side effect, not only the matching entries. That matches the old loops, but I note it in the Javadoc so callers know later checks see an empty queue. It returns null when the service never started, and callers keep their assertNotNull. In OrderDetailJobTest, logIn used to run before the printer MAC was stored in prefs. Now the MAC is written before openDashboard logs in, and LoginActivity only starts after both. That ordering probably does not matter, but the shared helper should be checked against it. The stricter component assertion now also applies to the order-detail setup, which should hold since it opens the same launcher.

No new test is needed, since this is a refactor. The existing DashboardJobTest and OrderDetailJobTest cases, such as j2, j4 and the PIN flow, must still pass unchanged. That pins down that the shared dashboard opener, PIN entry and service lookup behave the same as the copies they replace.